In the DB structure admin screen, the object grid is reloaded only on the very first connection. If I disconnect and then connect again, the grid stays empty. Data should load again on each new connection. Loading should also not crash when no objects come back.

Right now changeConnect calls loadData only when the CONNECTED flag is false. The first successful load probably sets that flag. On disconnect the else branch clears the details with showObectDB(null) and gives the grid an empty record set, but it never resets CONNECTED. So the next connect skips loadData and the grid stays blank. The simplest fix is to set CONNECTED to false in that disconnect branch. The guard can stay, so repeated connect events while already connected still don't reload. I'd rather keep the flag than drop it and reload every time.

Separately, the loading code calls datas.size() right after mdao.loadDBObjects(getConnect()). If that returns null, this throws, so I add a null check before the size check. Tests should cover two cases. First: connect, disconnect, then reconnect, and the grid is populated again. Second: a null result from loadDBObjects leaves the grid empty without an exception.